In the accepted-task list, a task with no deadline sometimes shows another task's deadline, often in its warning color, after scrolling. This happens because rows are reused. Each row should show only its own deadline, and a task without one should show an empty deadline.

In getView the adapter sets viewHolder.deadline only when item.getBlockDeadtime() is not the empty string. In that case it formats the time with DateUtils.formatDate("yyyy.MM.dd HH:mm", ...) and picks a text color in the nested branches. There is no else branch. A recycled convertView whose item has an empty deadline therefore keeps the text and color left by the row it last displayed, as the existing comment admits. The fix is an else branch that clears the text and resets the color to a neutral value, 0x80000000. The same reset-both approach applies to every recycled field, and clearing only the text would leave a stale color for the next reuse. The deadline field stays visible; I only empty it.

I also need to update the comment so it describes the new behavior. A check should bind a row that has a deadline, then rebind the same holder to an item with "" and confirm the text is empty and the color is 0x80000000. The equals("") call still fails on null, so whether the model can return null probably needs a look.